Every view model calls apiRequestManager.execute with its own names for the same three callbacks. This one uses apiRequest and onError, and others use onSuccessListener, executableFunction or onAuthorizationFailureAction. The API should use one consistent set of names (request, onSuccess, onFailure) so call sites read alike and stay easy to maintain.

The companies view model sets Loading when it is online and calls apiRequestManager.execute with apiRequest, onSuccess and onError. The success callback reads the X-TotalPages header into totalPages and posts ViewState.Success. The error callback posts ViewState.Error with the message. Other view models pass the same arguments under different names, so the parameter names of execute are being settled on request, onSuccess and onFailure. Every named-argument call site has to follow, or it stops compiling.

Here that means renaming apiRequest to request and onError to onFailure. onSuccess already fits. The behaviour stays the same: the same repository call, the same header handling, the same error state. Positional callers, such as the terms screen, do depend on the order of the parameters. I still need to confirm that execute keeps request, success, failure in that order. A test should check that a failure still posts ViewState.Error and that totalPages still comes from X-TotalPages on success.